Magnets can still end up overlapping a house even after the code that is meant to move them off it runs. When there is room above the house, the magnet should land fully above it, between the scene's top margin and the house's top, so the player never sees a magnet inside a building.

When a new magnet collides with a house, the code first checks whether there is room above the house. That check subtracts the activity's design width, `getDesignSize().x`, from the house's Y. That is a horizontal size used in a vertical test, so the branch is taken or skipped almost at random. When the branch is taken, the new Y is drawn from the range between the top margin and `house.getY() + sprite.getHeight()`. Adding the height lets the magnet's top sit below the house's top, so it can still overlap. I will measure the gap from `scene.getTopMargin()` and cap the range at `house.getY() - sprite.getHeight()`, so the magnet's bottom stays at or above the house.

The comparison is strict, so when the branch runs the lower bound sits below the upper one. Whether `MathUtils.randomInt` includes the upper bound still needs a look; either way the magnet should only touch the house's top at most. If there is no room, the existing fallback keeps pushing the magnet to the house's right edge. A test should place a magnet over a house with space above it and assert that afterwards it lies between the top margin and the house top and no longer collides with that house.